A pending corporate ride opened on its map can be accepted there, but its decline button does nothing. Even when a ride is reported declined, the home screen only drops it from the pending tab and never tells the server, so the server still lists it as pending. Declining on the map should refuse the ride at the server and empty it from the pending tab, the same as declining from the tab itself. The tests should also cover accepting on the map, reopening a ride from its update notification, and the pending-tab tests that fail now and then.

On RideMapActivity, the accept button is wired up and runs ApproveRide() from the onClick switch. The deny view, denyRide, never gets a click listener, and the switch has no case for btn_item_pending_approval_no. Tapping decline on the map is therefore dead. On the home side, MainActivity's pending-ride message handler moves an accepted order from the pending tab to My rides. For anything else it only calls pending.RemoveOrder(orderId), so a ride declined from the map would disappear locally but stay pending at the server.

The map part is simple: register denyRide with the same listener and send that id to DeclineRide(). For the server part, I could send the refusal from the map activity itself. But the home already receives the map's outcome and owns the pending list. The pending tab's own deny already talks to the legacy server, and I want the server to hear a map decline exactly like that. So in the handler's non-accepted branch I build the same request. It carries the order id, LegacyAction.REJECT as status, the logged driver id and the legacy token from CacheManager. It goes through HttpGetMethod to driver.asp with DRIVERSTATUSACTION, against the URL of the RealmCompany read from Realm. The reply is ignored, and the order is still removed from the pending tab afterwards. The class comment should then say that a declined ride is refused at the server, not just dropped.

For tests, I want a pendingRideOnMap helper in CorporateJobsTest. It waits for one pending order, calls OnClickRide, hosts the location service, builds the started RideMapActivity and waits until approve_ride_layout is visible. The decline test clicks btn_item_pending_approval_no and asserts the map is finishing, since DeclineRide probably finishes it after telling the home. It then waits for status "rejected" on order 7002 and for an empty orderList on tab 1. The accept test checks that btn_activity_map_start_ride is GONE first, taps accept, and waits for "approved" and for the start button to show. It also waits for My rides to hold two items, then checks the pending list is empty. A third test covers updates: a pending_ride push for 7001 should post notification 7001, and its content intent should point at RideMapActivity. Building the activity from that intent should load the ride's three stops again.

Two existing tests are fragile. The pending tab loads its list when it is created and again on resume. If answerPendingRide clicks the row before the second reply lands, that reply redraws the list and the click lands on a stale row. I let the main looper run for a second before clicking. In the refusal test, getChildCount() can lag behind layout after the list empties. The adapter's item count says what the list actually holds.

The new-order-dialog test already runs the looper for 500 ms with a hand-written deadline loop. I am about to write that loop a second time, so I move it into ServerTest as a small static helper built on waitFor, and both places use it.

What needs checking: that DeclineRide really reports a non-accepted result to the home through the pending-ride message path, so the new branch runs. Also, CompanyAction.read can return null if no company is stored; in these tests a company should exist after login, but it is worth a look.